Some sprite sets omit optional sections: per-frame flags for sequences, per-step animation offsets, or per-step animation flags. When a section is absent, the matching entries stay null and later reads of them probably fail. Absent sections should act as all-zero data of the right length, so these sprite sets load and play.

Today SpriteSet fills frameFlags[seq] only inside the branch that copies that data from the stream. It does the same for animDx[anim] and animDy[anim] in their branch, and for animFlags[anim] when (flags & 64) is set. If the header bit is clear, nothing allocates those inner arrays. Code that indexes them by frame or step then probably hits null. That is likely what breaks when level 11 loads with a set lacking these sections.

I could add null checks wherever these arrays are read, but the readers are scattered and zero means "no flag, no offset" anyway. So I'm adding an else branch to each optional section. It allocates zeroed arrays sized by frameCounts[seq] or animLengths[anim] and leaves pos alone, since no bytes are consumed. A length of zero just gives an empty array. A test should load a set with these bits clear and check that every entry is non-null, with length matching its count.